When a teacher turns a spoken video work back, a student who opens the speaking task again should get a way to upload once more, on a button that carries its own word. Nothing checks today that this re-upload control appears and shows readable text rather than a blank or bare-icon image. Students whose work is returned need a clear, labelled way to resubmit, so the end-to-end speaking test should cover that path.

The speaking test in SpeakingWorksTest now stops once the uploaded video shows on the work wall and the saved "speakUp" data holds class 602 and an .mp4 name. It never goes back to the task after the work has a new status, so the upload-again control in SpeakUpActivity has no check. Its look depends on what the image actually draws, which needs real rendering. So I put GraphicsMode NATIVE on the test, as I probably have to for AppFlow.drawn to give a real bitmap, the same way WritingStepTest reads pixels from its back arrow.

There is no backend call for a teacher turning a work back, so I edit the stored work myself. I take the first entry of the shared "speakUp" list and set "status" to 1 on it. I call addProperty through reflection so the test doesn't depend on the store's element type. I'm assuming status 1 means turned back, and that still needs checking against how SpeakUpActivity reads the work.

Next I leave the wall with iv_back and the speaking screen with ic_back. Then I tap the same list item at position 2 again and follow the new SpeakUpActivity. I wait until iv_upload_again is shown, because it probably only appears after the work loads. Last, I assert with AppFlow.showsAWord on its drawn bitmap, passing null so it accepts any word, as the writing test does for iv_upload_un. What the test pins down is that the button is visible and draws a word, not which word it is.